The ad classes import RemoteConfig from several different packages: config, l6 and app.config. They should all use Firebase Remote Config under one shared name. NativeAdInflater.inflate2 is also typed as possibly returning null, so callers have to null-check needlessly, and it uses NativeAdViewBinder, whose visibility is being widened.

NativeAdInflater imports RemoteConfig from config, while sibling ad classes pull it from l6 or app.config. It is unclear which one is authoritative, and the mismatch keeps things fragile. I'll import FirebaseRemoteConfig aliased as RemoteConfig everywhere. That way existing references keep their name, and I avoid renaming every call site. Whether the members used exist on FirebaseRemoteConfig still needs a look across the ad package.

inflate2 declares NativeAdViewBinder? even though it either reuses the binder cached in the container's tag or inflates a fresh one. Its body still starts from a nullable local, so the return needs to become non-null, probably by asserting or restructuring at the end. NativeAdViewBinder drops internal alongside this and gains a !! on the attribution view lookup. A test should check that a cached binder is returned as-is, that a fresh one is produced otherwise, and that a non-FrameLayout container still throws.